The public static helper in AbstractHtmlCellRenderer that maps a horizontal alignment to a Swing label constant has a misspelled name ("Horizonal"). The name should be spelled correctly, so the API reads properly and callers can find it.

The public static method getHorizonalAlign is missing a "t". It takes an Alignment.HorizontalAlignment and returns the int alignment for a JLabel. Left and Automatic both map to left, and any other unknown value centres. The only fix is the name. The mapping stays as it is. Inside this class the rendering path calls it when it sets up the shared label's horizontal alignment. I rename the method and that call together. Its companion getVerticalAlign is already spelled correctly, so the pair becomes consistent.

I could keep the old name as a deprecated forwarding method. But the method is public static, and the job is to correct the spelling, so I rename it outright. That means every other caller in the project has to be updated too. Subclasses or other renderers probably call it, so I still need to search the project for getHorizonalAlign. A test should call getHorizontalAlign and check that Left and Automatic give the left constant and other values give centre.